When exporting the sound file from the alert dialog fails, nothing tells the user. The error only goes to the console and the dialog stays open, so the user cannot tell whether the export worked. The failure should be reported visibly, and the dialog should stay open.

Right now ExportFileActionListener.actionPerformed calls CommonUtils.exportFile on this.dialog.getSoundFile() inside a try. It catches any Exception, prints the stack trace, and does nothing else. The comment says so: failures are printed and swallowed. A user who clicks export and hits an I/O problem, or any other error, sees no reaction, and that looks the same as a success.

I'll keep the printStackTrace for diagnostics and, in the same catch block, call ComponentFactory.showError with the dialog as parent, e.toString() as the message and the "TITLE_UNEXPECTED_ERROR" title key. I'm assuming that helper resolves the key and shows a modal error. Using it matches the rest of the platform's UI instead of building a raw JOptionPane here. Parenting on the dialog keeps the message centered over it, and the dialog still stays open. The comment needs updating to match. A test should force exportFile to throw and check that showError is called with the dialog and the exception text.